When the activity is recreated while the pre-video reward prompt is showing, for example on rotation, the prompt loses its event name, task id and reward id. Tapping through afterwards works against missing values. The prompt should keep its task and reward across recreation, so the reward flow and the follow-up exchange form still reach the right reward.

Right now BeforeRewardVideoDialog's three-argument constructor writes name, type and id straight into the eventName, taskId and rewardId fields. When the system recreates a fragment it builds a new instance through a no-arg constructor and restores only its arguments Bundle, so these fields come back empty. There is also no public no-arg constructor, which recreation needs. I'll add an empty public constructor. The existing constructor will put the values into a Bundle passed to setArguments, and onCreate will read them back with requireArguments() before anything else uses them. I'm not saving them in onSaveInstanceState because the arguments are kept across recreation anyway, and ExchangeFragmentDialog is getting the same treatment. rewardId is an Integer, so I store it with putSerializable and cast it back, which keeps null intact. taskId stays an int through putInt, so a null type still throws at construction, as it does today, and the doc comment has to say so.

The test should show the prompt with a task id and reward id, recreate the activity, tap the prompt background, and check that /api/saveTaskReward gets reward id 40. It should then recreate again while the exchange form is shown and check that redeemReward still sends the same requestId and user.